The room IM event strategies still depend on the JSON wrapper and string helpers from the old xchat_framework util package. We want them to use the app.storage2 equivalents, SafeJson and its StringUtils, so that the strategy layer follows the shared storage2 JSON type. Room queue and mic notice handling should behave exactly as it does today.

QueueMicUpdateNoticeStrategy implements the Strategy interface. It takes the old JsonWrapper in both dealEventAction overloads. The two-argument overload hands off to StrategyDefaults.dealMessageDataEvent. The one-argument overload reads "mic_info" with getString, logs it, and stops when it is empty. The interface, StrategyDefaults, and the sibling strategies are all moving to app.storage2.SafeJson together. So this class has to change its parameter types and its imports, or it will no longer override the interface methods. A bridging adapter around JsonWrapper would keep two JSON types alive, and the goal is to retire the old one. The same reasoning leads me to switch StringUtils to the storage2 version as well.

I still need to check that SafeJson's getString behaves like the old one when "mic_info" is missing or null, since the early return on an empty value depends on that. I also need to check that the storage2 StringUtils has the same emptiness method with the same semantics. A test should feed an empty mic_info and confirm no event is emitted, then feed a valid mic_info and confirm the mic update still fires.